The room screen test carries its own private helper for simulating a finger press on a view. It duplicates what the common test support already offers for tapping, so there are two ways of doing the same thing in the suite. They can drift apart in how events are built, positioned and awaited. The room test should press the send, remove-reply and go-to-bottom buttons through the same shared tap mechanism as the other tests, and the local copy should go away. One way of tapping keeps the tests consistent and easier to maintain.

Today RoomTest defines a private static touch(View) helper. It reads the view's position with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view. Both are MotionEvents obtained with zero down and event times and never recycled. It then calls waitFor(() -> true) so the UI can settle. It is used in three places: sending "Ahoj všetci" through inputSendButton, dismissing the reply via inputRemoveReplyButton, and jumping down with goBottomButton. There is nothing room-specific in it. It is a generic gesture that belongs with the other shared helpers such as waitFor and drag.

I plan to switch those three calls to tap(view) and delete touch entirely. tap is probably provided by SelleviaTestBase, because nothing else in this file defines it and no other file changes alongside. I still need to check that it exists there, takes a View, and dispatches to the view's centre. I also need to check that it waits afterwards as touch did, because each call here is followed by a waitFor on the resulting state. Input clearing, the reply bar hiding and the list reaching the bottom all depend on the tap having been processed. I prefer this to keeping touch and turning it into a wrapper, since that would just keep the duplicate alive under another name.

Other things still need a look. Once touch is gone, MotionEvent may no longer be used in this file. drag or something else might still need it, so the import should be checked rather than removed blindly. The test's assertions stay as they are. What they have to confirm is that each tap still takes effect: the input empties and the message row appears, the remove-reply button and reply nick are no longer shown, and "Posledná" is found with the list unable to scroll further down.